Only PlayerTest can fetch a served page or data URL as the WebView or a viewer app would, because its HTTP GET helper is private to it. The exam tests also need to fetch what their WebViews load and check it, without each copying the helper.

PlayerTest has a private static get(url, token, type). It builds an OkHttp request, adds the x-auth-token header when a token is given, and asserts a 200 status and a Content-Type that starts with the expected type. It returns the body decoded as ISO-8859-1. Other test classes now need exactly this. OlderExamScreensTest should fetch the solution page that ExamViewSolutionsActivity loads and assert on its HTML. McqExamTest should fetch the questions URL that solution.html is handed in its init call and read the answers from the JSON. Copying the helper into each class would invite drift, so I'm moving it into the shared AppTest base as a protected static method, with its JUnit asserts and OkHttp imports.

PlayerTest extends ContentScreens. That class probably derives from AppTest, which needs a check. If so, PlayerTest keeps calling get unchanged, and its own OkHttp imports become dead and go too. The helper's behaviour stays identical, so the existing player tests pin it down. The new exam tests exercise it with an auth token and with both text/html and application/json.